The meeting screens' recycler adapters, such as the transfer-host picker, still extend the old BaseListAdapter base class from the common UI library. They should move onto CommonAdapter, the base class the library now expects, so these screens keep building and behave the same.

TransferHostAdapter extends BaseListAdapter<MeetingUserStatusModel> and keeps its own single-choice state: selectedPosition starts at -1 for "nothing selected" and holds the checked row's index otherwise, and a SelectionListener is notified on changes. Several sibling adapters extend the same base: the offline attendee, linked members, linked user and share-file thumbnail adapters. They all need to move to CommonAdapter together, so I am switching the import and the superclass in each of them rather than adding a local shim that would keep the old name alive.

This only holds if CommonAdapter offers what these adapters rely on: the convert-style bind with ItemViewHolder, payload-based partial rebinds, and the way clicks are wired through RecyclerClickHelper. I still need to check its constructor and abstract methods against each subclass. A test should confirm that selectedPosition stays -1 until a row is picked and that the listener fires with the right index.